In PlantReminderSection, the composable body that renders the bloom and fruit rows, and the one that wraps them in an action button, is hard to follow. It uses the locals c2 and i2 for the composer and the changed-flags integer, and the inline comment about pairing groups refers to "c2.p(false)". Anyone reading or reviewing the group bookkeeping has to keep translating these names. I'd like the locals renamed to say what they hold, with the comment updated to match. Rendering behaviour, group keys and the call order must stay exactly as they are.

In d, the method casts its second argument to d0.F_2 and keeps it in c2, and unboxes the third into i2. Both switch branches then gate on c2.O(i2 & 1, (i2 & 17) != 16) and fall back to c2.R() otherwise. In kind 0 the item branch builds an action button around a nested PlantReminderSection with kind 1. In the default branch the GrowlyCard content opens a replace group with X, using a different key depending on whether bloomRange or fruitRange is null. It draws a showInfoRow only for a non-null range and closes each group with p(false). The names c2 and i2 tell the reader nothing. That matters here because the correctness of this code depends on each X being matched by a p(false) on the same object.

The fix is a pure rename: c2 becomes composer and i2 becomes changed. I'm choosing those names because the related code already uses them. CareScreensKt.showPlantDetails takes Composer composer and int changed, and TimelineEntryRenderer uses composer and changed for the same d0.F_2 cast and flags integer. Reusing them keeps the rendering code consistent. I'm leaving gcs, c and i, the override's parameter names, as they are, because only the locals are confusing. The existing locals item, item2, bloomRanges and fruitRanges already read well, so I'll keep them.

Every use must be renamed, including the composer passed into n0.j_2.d, WidgetsKt.actionButtonWithContent, b4.a_2.F and CareScreensKt.showInfoRow. The comment that mentions c2.p(false) must become composer.p(false), or it will point at a name that no longer exists. The group keys stay literally the same: -1476293240 and -1476293239 for bloom, -1476207928 and -1476207927 for fruit, and -1649642245 for the lambda. The masks 1, 17 and 16 and the default arguments 3072 and 7 also stay unchanged. Changing any of them would alter recomposition identity, not just readability.

Since behaviour is unchanged, existing tests should pass as they are. A useful check is a UI test that covers all four null/non-null combinations of bloomRange and fruitRange. It should confirm that each row appears on its own, that neither appears when both are null, and that toggling a range between recompositions does not unbalance the groups.